The send handler in SendReplyActivity keeps the reply's target in a local variable spelled "receipientId". The misspelling makes the code harder to search for and read, and it jars next to the rest of the messaging code. The name should be spelled correctly, and the reply-sending behaviour must stay exactly the same.

In the send branch of SendReplyActivity, the local receipientId starts as null. If replyMessage is still null, the method shows an alert, starts a new load and returns. Otherwise the variable is set from replyMessage.userid and then passed to apiClient.sendMessage along with the subject and content text and the two handlers. The only problem is the misspelled name. Nothing about the logic needs fixing, so I rename the identifier and leave the rest alone.

The variable is local to this method, which keeps the rename small. It covers the declaration, the assignment in the else branch and the argument to sendMessage, and all three must change together or the method will not compile. No field, extra key or API parameter carries this name, because it is declared as a local in this method. So no other file should be affected, though a quick project search for the old spelling is worth it. Behaviour does not change, so no new test is needed. An existing check that a reply goes to replyMessage.userid would still cover it.